The collection click listener is out of step with the filter fragment's current API. It calls methods that the fragment no longer offers under those names, so the code does not build. Clicking a user or stock collection should still select it, refresh the filters and remember the choice.

On click, the listener reads the ACollection tag from the view and skips EDIT_COLLECTIONS entries. For the rest it calls selectCollection, then a no-argument refreshFilters, and for USER_COLLECTION or STOCK_COLLECTION it calls rememberCollection. The fragment now exposes applyCollection, refreshFilters(boolean), and a way to persist the selection through saveSelectedCollectionIds. That method fills selectedCollectionIds from the collection tree's saveExpanded and stores them as a space-separated list. Other callers are being moved to the same names, such as applyCriterion and refreshFilters(true).

So I'm renaming the calls. I pass false to refreshFilters, since picking a collection only changes the filter and the adapter probably doesn't need rebuilding. That is an inference and worth checking. Saving now writes the whole tree's state, not the single tag. The rule that only user and stock collections are stored stays the same. A test should check that clicking a stock collection applies it and saves the ids, and that clicking other types applies without saving.